After a sync marks the world for refresh, the renderer keeps drawing actors from per-row groupings it built for the previous map state. Actors added, moved or removed by the sync can be missing, misplaced or stale until something else forces a rebuild. Game needs a way to tell the renderer to discard that cached grouping so the next world draw reflects the current map. The renderer also has to keep compiling and drawing the same way now that the text line-height field and the mission's marker and rank accessors have new names elsewhere.

The renderer keeps a static `actorBuckets` structure that groups actors by row for `drawWorld`. It is probably built lazily when null and reused on every frame after that. Nothing outside the renderer can clear it. So when Game finishes a sync and sets `needsRefresh`, the buckets still describe the old actor set, and the world draws from stale data. The cause is not the drawing itself but the missing path from "the map changed" to "rebuild the rows".

The smallest fix is a public static method on the renderer that sets `actorBuckets` to null, which Game calls after a sync that set `needsRefresh`. I prefer this to having `drawWorld` check Game's refresh flag itself. That would tie the renderer to Game's sync state and make it unclear who clears the flag. I also prefer it to rebuilding the buckets eagerly inside the sync, which would duplicate the build logic `drawWorld` already owns. Nulling the field reuses the existing build-on-demand path, so there is only one place that knows how rows are built. I still need to confirm in `drawWorld` that a null `actorBuckets` really does trigger a rebuild and is never dereferenced first.

For edge cases, clearing before the first frame is harmless because the field starts out unbuilt anyway. Clearing twice between frames is also fine. The rebuild cost lands on the next frame after a sync, which is acceptable since syncs are rare compared to frames. Because everything here is static and driven from the game loop, I am assuming the call happens on the same thread that draws. If a sync can finish on another thread, Game's call site needs a look.

Other files are renaming shared members, so this file has to follow. In `Strings`, `fontHeight` becomes `lineHeight`. It is used throughout here: the indicator offset under the header, the note and description lifts above actors, the loading bar position, the battle result banner, clip rectangles in both scrolling-text helpers, the centred "--" and empty-slot labels, menu row heights and outlined button labels. The value has the same role, so every layout should come out pixel-identical. In `Mission`, `questMark` becomes `category` and `rankIndex()` becomes `computeProgress()`. These feed the interaction range (range drops from 2 to 1 when the value is above zero), the out-of-range marker cell picked from `comboBar`, and the rank icon index into `rankIcons`. The map overview already uses `computeProgress()` for its dot icon, which fits the same accessor picking the rank image here.

Beyond the renderer, Game needs the new call placed right after the sync path that sets `needsRefresh`. I also have to make sure no other file still reads the old `Strings` and `Mission` names. That check needs a project-wide search rather than trusting that this file was the last one.

A test should pin down three things. First, after a sync changes which actors sit on which rows and Game triggers the refresh, the next `drawWorld` draws the new set. Second, triggering the refresh before any frame or several times in a row does not throw. Third, the text-dependent layouts give the same coordinates as before, such as the banner at `centerY - lineHeight / 2 - 3` and the loading bar at `screenHeight - lineHeight - 18`. A mission with a positive `category` should still use range 1 and pick the marker cell at `(mark - 1) * 19`.